Spacing in the survey ("was this useful?") card, and in the other home and error layouts, comes from a mix of per-purpose dimension helpers: a standard padding, a separate card padding, and an icon size. Visually similar gaps end up using different helpers and drift apart. I want these layouts to take their spacing from one shared size scale. The survey card's side margins, bottom spacing, thank-you spacing and button padding should all use the same medium step, so cards line up with each other and future spacing tweaks happen in one place.

In UsefulCardLayout today, the card's start and end margins are built from two-element arrays that pair `Dimensions.standardPadding()` with `Dimensions.cardPadding()`. Each array is passed twice into `j.h_2`. The bottom spacing set with `v.e`, the thank-you row's `v.u` spacing, and the padding in `createButton` all use `standardPadding()`. So one card mixes two spacing helpers, and sibling layouts such as AreaTrafficCardLayout use `standardPadding()` for similar gaps. The helpers are named by where they are used, not by size, which is why spacing drifts.

I'll replace every one of these calls with `Dimensions.mediumSize()`. I won't quietly redefine `standardPadding()`'s value, because an explicit sweep makes each call site's choice visible. It also means the standard/card padding split in the margin arrays goes away on purpose. I'll keep the two-element array shape and the `h_2` construction and fill both entries with the medium step. That changes the values without reworking how the margin is built. The hard-coded packed dimension in `children[6]` and the MATCH_PARENT width are not named helpers, so I leave them as they are.

The same sweep has to reach the other layouts. FollowCardLayout, AreaTrafficCardLayout, TrafficHubSummaryLayout, RetryErrorLayout and LocationMissingLayout move their padding to `mediumSize()` and their icons to `smallSize()`. The two error layouts also move to `Typography.body1Style()`. Any remaining callers of `standardPadding()`, `cardPadding()` and `iconSize()` still need a look before those helpers can go. A layout or screenshot test should check three things: the survey card's start and end margins are equal and match the medium step, the button and thank-you spacing use that same value, and the card still sits flush beside the traffic card.